The SDK reads the device type (phone, TV and so on) in two different call styles at once, a plain function taking a context in some places and a context extension in others. Every caller should read it the same way, so TV checks, event properties and request headers stay consistent and simple to follow.

Right now the device type comes from getDeviceType in io.fenteno.common, called two ways. PLYEventProperties, PLYUserManager and LabelView pass the context in, as in getDeviceType(PLYManager.context). AnalyticsInterceptor, ContainerView, FrameView and PLYPresentationView call context.getDeviceType(). Both styles give the same string that the TV checks compare against "TV". I want one read-only property on Context, deviceType, because a value with no arguments reads more naturally as a property than as a getter call. Keeping the free function as a second entry point would leave the split in place.

After the helper in common is rewritten as an extension property, every importer has to switch its import and call site. The default value of PLYEventProperties.type, the device header in AnalyticsInterceptor and UserDevice's device type should all keep giving the same string as before. A test should pin the returned value for a TV context and a non-TV context. There are probably more call sites in files I still need to check.